The test for leaving a screen before its backend answer arrives covers only the student detail screen. Other screens also send requests that can return after the user has closed them: the user list, the 联系老师 screen when a teacher is picked for an appointment, and 登录/注册 when it checks the phone. An answer that reaches a destroyed screen can raise an error that no subscriber handles, and on a device that crashes the app. The test should cover these screens as well, so that each of these late answers is shown to arrive without causing a crash.

Today leavingBeforeTheAnswerIsSafe holds the lock on backend so the backend cannot answer yet. It builds StudentDetailActivity with an intent and runs it through setup, pause, stop and destroy. It then waits until backend.received("getStuDetail") is non-null, waits a little longer, and checks the errors that RxJavaPlugins.setErrorHandler collected into the crashes list. That covers one request from one screen. The same kind of failure can happen on other screens: an Rx error with no subscriber reaching the global handler after the activity is gone.

I want to extend this same test instead of writing one test per screen. The lock on backend, the crash collector and the final until/sleep pattern already do what I need. Inside the synchronized block I keep an ActivityController for each screen. I set up StudentDetailActivity, UserActivity and ContactTeacherActivity. For the contact screen, the appointment request is probably triggered by an event, so I post EventContactTeacher.newPickEvent(11) on the default EventBus, which stands for a picked teacher. For RegistActivity I fill et_phone and et_code_input, then tap bt_login_affirm with the tap helper from AccountTestSupport. That needs imports for tap, EditText, the event class, the two activities, the student R class, EventBus and ActivityController.

The ordering is the delicate part. Each request has to be sent before the screens are destroyed, or the test proves nothing. Some of them may go out on a background thread, so I sleep briefly inside the lock before looping over all four controllers with pause().stop().destroy(). While the lock is held the backend cannot reply, so every answer comes after destruction. After releasing the lock I wait until the backend has received getStuDetail, users, submitAppointTea and getAppUser. If one of those names differs from what the screens really send, the until call will hang or time out, so I need to check those request names against the presenters. I should also confirm that UserActivity and ContactTeacherActivity start without extras, and that ContactTeacherActivity registers on EventBus during setup, so that the posted pick actually reaches it.

Edge cases: the registration flow may check the phone format or require an SMS code before it calls getAppUser. A valid-looking number and a four-digit code should get past that, but the regist presenter needs a look. The teacher id 11 does not have to exist, because the answer only has to arrive, whether it is a success or an error. An error answer is the more useful case, since an error reaching a disposed screen is exactly what would end up in crashes.

The test should establish that all four requests were really sent, that every answer arrived only after its screen was destroyed, and that no unhandled throwable reached RxJavaPlugins. The existing assertions after the waits stay unchanged. I also update the doc comment to name the added screens.